Every visibility change currently resets the application's active-state tracking and re-baselines traffic stats, which discards accumulated state each time the app goes to the foreground or background. The setup should happen once, on the first visibility change, and later changes should only be tracked.

Right now `onVisibilityChanged` calls `activeStateMonitor.init(visible)` and `trafficStatsMonitor.start()` on every call. The existing comment notes that the observer is added only once, but the monitor is reinitialised and the traffic baseline is reset on each change. That means any state the active-state monitor has built up, and the traffic counted since the last baseline, are thrown away whenever visibility flips. The intent is for later transitions to flow through onForeground/onBackground instead. I should confirm that the monitors actually receive those callbacks.

The simplest fix is a `boolean initialized` field on `ApplicationMonitor`. It returns early once set, so init and start run exactly once. I'm keeping it a plain field rather than an atomic, on the assumption that this is called from the main thread; that is worth checking. A test should call `onVisibilityChanged` twice, with true and then false, and check that init and start each happen only on the first call and use the first visibility value.